Three text rendering bugs need fixing. Setting a font's colour ignores the requested colour and picks the font by the colour argument. Wrapped lines keep their surrounding spaces. Centred or right-aligned text drawn with a border ignores alignment. Bordered and plain centred text should line up the same way, and colours should apply as requested.

In TextRenderer, setFontColor checks color against fonts.length and indexes fonts[color]. It then always sets the colour to 0xFFFFFFFE, so fontType and the colour passed in are both ignored. The fix is to bounds-check and index by fontType and pass color straight through. In the wrapping loop, result[i].trim() discards its return value because Java strings are immutable, so I need to assign it back. I have to keep the l += result[i].length() step before the trim, because l should advance over the untrimmed text. Otherwise later substrings would drift.

In drawAlignedLines, the plain branch draws at posX + xOffset, but the bordered branch (align & 2) uses bare posX. So xOffset, including the centring offset, is lost there. Adding xOffset makes both branches position text the same way. Tests should check that align 8 and 10 give identical lit columns. They should also check that a glyph drawn after setFontColor(1, 0x00FF00) comes out green.